The rounded-corner overload of Context.setCenterCrop names its corner-radius parameter "flaot". That is a misspelling of the type, and it says nothing about what the value means. Callers and readers should see from the signature that it is the radius in dp.

This overload falls back to a placeholder logo when the url is empty and prefixes relative paths. It then builds RequestOptions with a MultiTransformation of CenterCrop and RoundedCorners. The radius for RoundedCorners comes from ScreenUtils.dp2px(this, flaot). The KDoc already calls it a dp radius, so "radius" is the honest name, and the body only needs that one reference updated. Behaviour stays identical: the same value goes through dp2px into RoundedCorners.

Renaming the parameter is source-compatible for positional callers. Any Kotlin call site that passes it by name, as flaot = ..., would break, so I should search the project for that before settling. This is part of a wider cleanup of unclear names, with matching renames elsewhere such as stac and id_2. No new test is needed. A compile of the callers is probably enough to confirm nothing passes the old name.